The duplicate-licence cleanup stops compiling once the deployment utility's lookup for deployment details gets a second single-argument overload. The bare null argument becomes ambiguous. The cleanup should build again and still fetch every deployment record without a filter, so its behaviour does not change.

In the cleanup, the guard that decides whether there is anything to demote calls DeploymentUtil.getInstance().getDeploymentDetailsDO(null) and checks that size("DeploymentDetails") is above zero. Until now the only one-argument form took a Criteria, so null resolved cleanly and meant no filter. Another overload is coming alongside it, probably taking a different reference type. With two candidates, javac cannot choose for a null literal and reports an ambiguous call. The intent here is clearly the unfiltered Criteria path.

I am casting the null to Criteria rather than adding a local variable or a new no-argument helper. The cast keeps the call site as it is and picks the same overload as before, with no change in runtime behaviour. Criteria has to be imported in this file, which it may already be. Other callers that pass a bare null to this method elsewhere in the project probably need the same cast, so I will search for them. A test would check that the guard still counts all DeploymentDetails rows, with zero rows skipping the update and one or more proceeding.